The home hero presenter records its performance attributes and reads the hero config through calls that don't match the rest of the app. isHeroCached should land on the "Home Dashboard Screen" trace like the other home attributes, and the hero JSON URL should be read the same way other config lookups are.

The presenter records heroCacheState through addScreenAttribute against "Home Dashboard Screen". The dashboard presenter treats that same name as a trace. Nine lines further on, this file already calls addTraceAttribute for "showPromotionalHero"/"heroJsonUrl". So isHeroCached is probably going somewhere other than the trace it belongs to. The config lookup for "user_interface_build.home_dashboard.homeHeroItem" uses getStringValueForKey, while the delivery tile is moving to getStringForKey. Settling on one name for each API keeps the callers consistent. I'm switching to addTraceAttribute rather than setTraceAttribute because the dashboard presenter and the hero fragment are moving off setTraceAttribute too.

The two config reads, one in the emptiness check and one for the value, must both change so they can't disagree. The setHero(null) branch and the cache-timestamp check stay as they are. I still need to confirm that getStringForKey returns the same value and nullability as the old lookup. A test should assert that isHeroCached reaches the "Home Dashboard Screen" trace, and that heroJsonUrl is recorded only when the config value is non-empty.